The resource references in the user-preference click listeners, and in several other classes, use the dollar-sign forms R$id and R$string. These are not ordinary Java source references to nested classes, which keeps the code from building cleanly. All of them should use the standard R.id and R.string forms, with no change in behaviour.

When the styles branch of UserPreferenceClickListener runs, it does three things. It passes R$id.styles to UserPreferenceActivity.setSelectedChipId, shows activity.stylePreferences, and sets the add button's text to R$string.add_a_style. The logic is fine. The problem is the names. R$id and R$string are imported as if they were top-level classes of com.soltator.marketsection, which is an unusual form for Java source. The usual way is to import com.soltator.marketsection.R and reach the nested id and string classes through it.

So I'll swap the two imports for a single import of R and rewrite the references as R.id.styles and R.string.add_a_style. The click behaviour stays the same: the same chip is selected, the same list is shown, and the same text is set. The same conversion has to happen in the region and tab listeners, HandpickedOffersBand, MarketSectionLoader and TaskRunnable2, and probably in other files as well.

One file needs extra care. TaskRunnable2 took resources from more than one package, so I have to check which R each reference resolves to. Tests should confirm that the project compiles, and that clicking the styles chip still selects R.id.styles and shows the add_a_style text.